The adapters get their layouts and view ids from hand-kept holder classes in a res package, such as LayoutIds and ViewIds, rather than from Android's generated R class. These can drift from the real resources. Resource lookups should use the standard generated ids, so names match the XML and the build catches mistakes.

ArrivalAdapter inflates its row through LayoutIds.arrivalRow. It finds the name text, the estimated-time view and the cars-id view through ViewIds.nameText, ViewIds.estTimeView and ViewIds.carsIdView. DirectionAdapter, FareAdapter, BusStopJsonAdapter and StopGroupAdapter use the same holders, and StopGroupAdapter also uses DrawableIds. I'll point every lookup at app.R directly: R.layout.arrival_row, R.id.name_text, R.id.est_time_view and R.id.cars_id_view. Each camelCase holder name maps to the snake_case resource name. I'm not keeping the holders as a thin layer over R, because that still duplicates names the generated class already gives us. The binding logic and the showCars flag stay as they are. Only the source of the ids changes.

The same swap has to go through the other adapters. It also has to reach tests like RouteQueryTest, which looks up lv_routes and clicks refresh_action. The layout XML probably needs checking so that its ids match these snake_case names. A test should open each screen and confirm the rows inflate and bind the expected views without a null lookup.